Every navigation destination hardcodes its own 700 ms fade duration in its enter, exit, pop-enter and pop-exit transitions. The missing-items screen is one of these. Changing the app's transition timing means editing many places, and those places can drift apart. We want one shared duration, defined in core navigation, that all destinations use, so timing stays consistent and is easy to adjust.

Today missingItemsRoute registers the MissingItemsEntry destination with fadeIn and fadeOut for all four transitions, each wrapping tween(700). The same literal is repeated across the other route builders: web view, PDF viewer, retrieve contact, cart, countdown, coupons and pre-payment loading. Some call tween positionally, some use animationSpec or durationMillis. None of that is a bug. But the number is duplicated, so tuning it or keeping it uniform depends on someone finding every copy.

I'll point these call sites at a single ANIMATION_DURATION constant in net.fendevik.core.navigation.extensions. A theme token or a shared transition helper would also work. A plain Int constant is the smallest step, though, and it leaves each route's fade structure untouched. The constant must be an Int holding 700 so behaviour doesn't change. Its declaration and any remaining literal call sites still need a check. The comment mentioning 700 ms stays accurate as long as the value is unchanged. There is little to test beyond the project compiling and the transitions still fading as before.